When a scene has already been passed, a shot still in flight can land on a target that is already down, and the game still takes 5 points off the level score. Once a scene is passed or failed, its score should stay frozen so late hits cannot change the result.

In the view's hit handling, once a target's act_hit_count exceeds config_hitcount, every further hit on anything but a type 5 drawable costs 5 from mLevelScore. Nothing checks the scene state, so a second projectile that lands after the pass still subtracts. The fix belongs there: skip the deduction while mScene.CURRENT_STATE is 5 or 6, which are probably the passed and failed states. Both of those states need the gate, because a hit can also arrive after a fail.

The scoring test has to reproduce the late hit. First it releases a near hit that passes the scene, and only then fires a second near hit, so the second one lands after the pass. Checking getScores()[0] against 45 is probably not enough, because the saved score may already be fixed at the moment of the pass. So I also read the private mLevelScore through reflection and assert that it stays 45. That means scoring() now declares ReflectiveOperationException.